The coroutine classes, including ReloadCoroutine, expose their two-argument entry point only through the unclear K3.e_2 interface and its method g. That is awkward for callers and tooling that expect the standard Kotlin two-argument function type. They should expose that standard type instead, with unchanged behaviour.

ReloadCoroutine extends D3.j_2 and implements K3.e_2. Its g method casts the first argument to a CoroutineScope, calls i with the continuation and that scope to get a fresh ReloadCoroutine, and then runs the body with Unit.INSTANCE. The interface name says nothing, so readers and callers must know that g means "invoke with scope and continuation". I want ReloadCoroutine to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and g becomes invoke with the same body. I keep the Object generics so the casts and the signature stay as they are. Adding a new wrapper next to K3.e_2 would only add another unclear layer.

The same change goes to ClearTokenCoroutine, RetryCounterCoroutine, TrackEventCoroutine, AuthResetCoroutine, ReloadCoroutine2, RetryCounterJob, ApiCall and CatalogFetcher. Callers that use K3.e_2 or call g probably need updating too, and that still needs a look. A test should check that invoke on a ReloadCoroutine, given a scope and a continuation, returns the same result that g used to return.